The app's local database class extends RoomDatabase and exposes abstract DAO getters, but it is never declared as a Room database. Room therefore has no entity list, schema version or type converters for it, and generates no implementation, so the app cannot build or open its local storage. I want the class to become a complete, working Room database covering every feature's tables: profiles, companies, news, notices, meters, payments, receipts, tickets, appeals, files, reception, settings and the marketplace. Queries, including the marketplace relation objects for products, orders, categories and reviews, must load correctly.

Right now DB is an abstract class extending RoomDatabase. It has a NAME constant, "app_db", and abstract getters for DAOs such as AppealDao, ReceptionThemeDao, SettingDao, SiteSettingsDao and TicketDao. Nothing tells Room which tables exist or what the schema version is, so the annotation processor has nothing to generate. The class comment already says Room generates the subclass that implements each getter. That only happens once the class carries the database annotation, so the fix belongs on this class and not in the DAOs.

I am annotating DB with @Database and listing every entity class the DAOs and relation POJOs touch. That covers Profile, Login, Company, CompanyAccess, Office, News, Notice, Meter, MeterIndex, MeterValue, Payment, Receipt, Ticket, Appeal, AppealType, CrmFile, StorageFile, ReceptionTheme, ReceptionRecord, SiteSettings, Settings, and the marketplace set: Category, Product, Review, Favorite, Customer, Order, OrderGhost, OrderObject and Performer. Login and ReceptionTheme become @Entity classes with their own tables, "logins" and "reception_themes", so they can be listed. I set version to 19 and still need to check that number against the database builder and any migration or fallback settings. I set exportSchema to false so the build does not demand a schema output directory. I could configure that directory instead, but that means build-file changes the task does not need.

Type conversion goes on the database as well. I am registering Converters, which has no import and so probably sits in the same package as DB, together with TicketStatusConverter from the tickets feature. I could annotate individual entities or fields instead. Putting them on the database makes Timestamp, OrderStatus-style enums and TicketStatus usable everywhere, which matters because FeignOrder exposes Timestamp and OrderStatus straight from the embedded Order.

Room also has to be able to read the relation POJOs. FeignProduct, FeignCategory, FeignReview and the new FeignOrder and FeignOrderObject each get @Embedded for the parent and @Relation for the children. Every entity named in a @Relation must be in the database's entity list, and I have checked that each one is. The risk is in the column names. Some relations use camelCase, such as "productId", "entityId" and "parentId". FeignReview uses snake_case, "author_id" and "entity_id". Those names must match the real column names of Review, Customer and StorageFile, and that still needs a look, because Room rejects mismatches at compile time. FeignOrder's getRate skips reviews with no rate and returns null when none have one. allRates returns false for an order with no lines.

A test should build the database with an in-memory Room builder and confirm that each abstract getter returns a usable DAO. It should insert a ticket so TicketStatus round-trips through its converter. It should also insert an order with two lines, review only one of them, and assert the loaded FeignOrder: the first line's name and product, a rate equal to that single review's rate, and allRates false. A product with a favorite, a performer and attachments should load with all three filled in.